When a promotion entry is deleted in the market's promotion list screen, only the local row is removed. The list is never fetched again, so pagination, totals and other rows the server changed can go stale. After a successful delete, the list should reload from the first page.

Right now postDelete's Success callback shows the success toast and sets BaseApp.isDowload to 2. Then, if dataList is non-empty, it removes the row at the position captured when the dialog opened and calls adapter.notifyDataSetChanged(). The local removal keeps the UI snappy, but nothing asks the server for fresh data. Pages already loaded stay offset by one, and anything else the server adjusted after the delete never shows up. I'll keep the instant local removal so the row disappears right away, and also trigger refreshLayout.autoRefresh() so the list reloads from page 1.

This reuses the pull-to-refresh path rather than hand-writing a separate reload call. That path probably resets the page index and handles the loading indicator. I'll make the refresh run even when dataList is empty, because an out-of-sync list is exactly when a reload matters. The doc comment and inline comment need to say that the list now reloads. A test should check that a successful delete removes the row and then starts a refresh, and that the failure path does neither.